When the "telvelia" native library is missing or cannot load on a device, the ZoomFilter class fails during static initialization and takes the caller down with it. Instead, the filter should keep working without native zoom support and log the failure.

Right now ZoomFilter's static initializer calls System.loadLibrary("telvelia") unguarded. If the library is absent or built for the wrong ABI, the UnsatisfiedLinkError escapes the initializer, the class fails to initialize, and every later touch of ZoomFilter throws. Yet isNativeSupported already exists as the gate in front of the native calls, so the class is clearly meant to have a non-native path. I'll catch UnsatisfiedLinkError around the load, log it under the "TelveLia" tag, and record success in a static flag. isNativeSupported then checks that flag before calling nativeSupportZoom. That call would also throw if the library never loaded.

I'm not wrapping each native call in its own try/catch. One flag checked at the existing gate is simpler. I still need to check that nativeBitmapZoom is only reached after isNativeSupported returns true. A test should pin down that when the load fails, isNativeSupported returns false without throwing and the no-zoom path runs.